The project's Java sources are full of explicit casts on view lookups, such as (EditText) findViewById(...), (Button) dialog.findViewById(...) and (TextView) v.findViewById(...). The build tooling probably flags every one of these as a redundant cast, so the warning list is long and real problems are hard to spot. I want these casts gone across the activities, dialogs, adapters and helpers, plus similar redundant boxing such as returning Long.valueOf(position) from a long method. The screens should behave exactly as they do now; only the noise should go.

In this activity every view lookup is written with a cast: the password dialog fetches txSalva, txPorta, yes and no through (TextView) or (Button) dialog.findViewById, the search dialog does the same for button1, button2 and searchText, CriarComponentes casts each EditText, Spinner, Button and Switch field, and onCreate casts the Toolbar. The same pattern repeats in ReportActivity, DevicesInfoActivity, DrawTripSemAnimacao, LoginActivity's campo helper, Tools, the SpinnerOperadoras adapter and SendDeviceCommandGPRS.

These casts are redundant because findViewById on Activity, Dialog and View is probably declared generically, returning a type parameter bounded by View. The compiler then infers the target type from the assignment or return type. The project probably compiles against a platform level where that signature is in place, which is why the IDE reports each cast as unnecessary. Removing them is the cleanest fix. Suppressing the inspection would hide real redundant casts elsewhere. A wrapper helper would add indirection the language already provides.

Behaviour does not change. With the generic signature the compiler still inserts a checked conversion at the call site when the result lands in a Button or Spinner variable. So if an id such as R.id.bottom_sheet or R.id.search_edit_frame ever resolves to a different widget class, the same ClassCastException happens at the same point as before. Nullness is also unaffected: a missing id still yields null, and the next call such as txSalva.setText or editTextIpPlataforma.setText still fails the same way. SendDeviceCommandGPRS relies on that: its comment says stopButton and resumeButton come back null for a row layout without those ids and are not used. Removing the cast does not change that.

A few forms need a closer look. In DevicesInfoActivity the lookup is chained straight into setOnClickListener. Without a declared target type, inference settles on View, which already has setOnClickListener, so dropping the cast there is fine. LoginActivity's campo returns EditText, so the return type drives inference. In DrawTripSemAnimacao the play field gets its type from its declaration. In the adapters, holder.descricao is a declared TextView, so convertView.findViewById infers correctly. In SpinnerOperadoras, getItemId returns long, so returning the int position widens implicitly. The Long.valueOf call only boxed the value for it to be unboxed again. I will keep the repeated spOperadoras assignments in CriarComponentes and the later block in place. They are redundant, but removing them is a separate cleanup, and this pass should only drop casts.

Other files with the same pattern probably need the same treatment so the warning category disappears project-wide. Any remaining explicit casts on findViewById results need a look before I call the sweep complete. I should also check that no call site depends on the cast for overload resolution, for example passing the result directly to a method overloaded on widget types. In those few places inference could pick a different overload or fail to compile, and the cast should stay.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke run should open each affected screen: the new tracker form with both dialogs, the report view with its animation switch, device info with the send-command button, the trip map with its info windows and the play toggle, and login. That confirms every widget still binds to the right type and listeners still fire. The carrier spinner should still show its items and return the position as the item id.